Many places in the app set backgrounds, inflate layouts and look up views using bare numeric resource IDs (hex literals like 0x7f0700b0, or decimals like 2131165338) instead of the generated resource references. Nobody can tell which drawable, layout or view is meant without looking up the number. Worse, the numbers are tied to one particular build's resource table, so adding or renaming any resource can quietly point them at the wrong thing or at nothing. Every lookup should refer to its resource by name, so the code is readable and keeps working as resources change.

Right now SettingsFragment talks to Android resources only through literal integers. onCreateView inflates 0x7f0c0049. It then looks up about sixteen views by IDs in the 0x7f09xxxx range: the background layout, info panel, app icon, title and detail text, date, list panel, list view, battery text, clock text, the next, previous and play/pause buttons, the notification text and layout, and the status icon. The play/pause toggle and updatePlayIcon switch the button background between 0x7f0700af and 0x7f0700b0. Each value only makes sense against the resource table produced by one build. aapt assigns these IDs by type and order, so one new drawable or ID can shift them. Nothing checks a stale number at compile time. It fails at runtime as a wrong icon, an inflated view that doesn't match, a view of the wrong type followed by a ClassCastException, or a null from findViewById followed by a NullPointerException.

The root problem is that the code skips the generated R class, the one mechanism that keeps code and resources in sync. The fix is to import media.tool.alwaysondisplay.developer.R and replace each literal with its symbolic field. I could instead keep the numbers and add comments, or gather them into a local constants class. Both still hard-code values that aapt may renumber, so they only make the problem look tidier. Going through R is the standard route, and it turns a missing or misspelled resource into a compile error.

Working out the mapping needs care, because the names come from what each number resolves to, not from what the Java field is called. I have to check the layout XML and the resource table for each one. For example, the view assigned to clockText appears to be declared as memo_text, so I'll use R.id.memo_text rather than invent a clock_text ID. The play/pause logic also needs attention. After pausing, the button shows the play drawable. After playing, it shows the pause drawable. updatePlayIcon shows pause when isMusicActive() is true and play otherwise. I need to map 0x7f0700af to ic_pause and 0x7f0700b0 to ic_play and keep those branches exactly as they are. Swapping them would silently invert the icon. The SDK_INT < 20 check and the media key codes 126 and 127 stay untouched.

This is not just one file. The same pattern appears in TextFontsActivity's native ad binding, which uses the ad_* view IDs and a dialog content layout. It also appears in the CustomizeClocks click listeners. The schedule and brightness hide/apply listeners use 2131165338, which is clock_time. The two toggle listeners use 2131165420 and 2131165421, which are neu_ios_switch_off and neu_ios_switch_on. Those are in the drawable range and should be converted to R references the same way. Other classes probably still hold literals, so the whole source tree needs a search for 0x7f and 21311 before I'm done.

Edge cases are mostly about names. Every name I use must exist in the res XML with exactly that spelling. Any ID whose resource no longer exists has to be tracked down, not guessed. Library resources used through R would need the library's R class, so that's worth checking too.

To test, I'd have a build confirm that every reference resolves. Then an instrumented test can create SettingsFragment and assert that each looked-up view is non-null and has the expected type. It should also drive updatePlayIcon with music active and inactive and check which drawable ends up on the button. For the clock listeners, I'd check that toggling swaps between the switch on and off drawables in step with the stored setting, and that hiding a panel restores the clock_time background.